The triangle calculator misbehaves on several bad or borderline inputs. A malformed number such as "." should give a data-entry error instead of failing. When there is too little data, when a right or obtuse known angle has no possible triangle, or when two given angles leave no room for a third, it should show the matching message and leave the result fields empty instead of filling or drawing anything. A case where the sine is exactly 1 should produce a right angle. A new calculation should not inherit the second-solution choice from the previous one.

Each calculation clears error, flage2solutions and display_error, then runs setinputs and cal, writes display_error to tverror and returns early if error is set. Several failures only set the message, so the early return never happens. alert_data_not_enough leaves error false, which probably lets later code fill fields from partial data. Also, setinputs probably parses the fields directly, so an entry like "." throws NumberFormatException out of the handler. I will catch that exception around setinputs and cal, call alert_data_error and set error, so the existing message and early-return path handles it. sol2 is never reset here either, so an earlier choice of the obtuse solution carries into the next calculation. I will reset it with the other flags, but I still need to check that the second-solution button does not reach this entry after setting sol2, or the reset would undo its choice.

In the side-side-angle routine, a sine above 1 already sets error. A known angle A of 90 or more only works when the side opposite it is the longest, yet the code can return an angle anyway, and it can even report two solutions. I will treat A >= 90 with b <= a (in that routine's own naming) as no solution, and allow the two-solution branch only when A < 90. When sin equals exactly 1 and b < a, neither the sin < 1 branch nor the b >= a branch runs, so x stays 0. Adding a sin == 1 case to the last condition gives 90 degrees.

In getangels, when two angles are given the third is 180 minus the others. If those two add up to 180 or more, the third comes out zero or negative, and the sum still equals 180, so the exact check stays silent. I will flag any angle that is zero or less as an angle error and set error. The sum check will compare within 1e-9, so that rounding in the computed angle does not trigger it falsely. That check still only sets the message.

Tests should cover these cases. "." with sides 4 and 5 should give "ERROR : Data Entry.". Sides 3 and 4 alone should leave etc empty. A = 120, a = 10, b = 11 should give "There is no solution." with etbb empty. Angles 100 and 90 with side 5 should give the angle-sum message with etcc empty.